Several nested JAXB binding classes, such as the version-source entries, override equals via the JAXB equals strategy but inherit Object's hashCode. Two instances that compare equal therefore hash differently, which breaks the equals/hashCode contract. These objects then misbehave as keys in HashMaps or as elements of HashSets. Every class that overrides equals should get a hashCode consistent with it.

Each of these nested classes defines equals(Object) by delegating to the four-argument equals with JAXBEqualsStrategy.INSTANCE. None of them overrides hashCode. Equal objects, for example two entries with the same code or key, end up with identity-based hashes, so hash-based collections treat them as distinct. The fix is a hashCode in each class over the same fields that equals compares: code for some, key for others, and dates or key together with converters for the richer ones. I use java.util.Objects.hash rather than the generated HashCode2/JAXBHashCodeStrategy machinery. It is short and deterministic, and the only requirement is agreement with equals, not identical values.

The subtle edge case is lists. The equals strategy probably treats a null list and an empty one the same, and the lazily created getters make that likely. So before hashing I map an empty converters list to null, so both states hash alike, and I comment on that choice. The same pattern has to go into sibling classes across the project, such as the parser sources, stream types and filter maps. A test should build two equal instances, one with a null converters list and one with an empty one, and assert that their hashCodes match. It should also check that same-key instances collapse in a HashSet.